The account picker on the statements screen is not connected to the fragment. The Java handlers that fill the spinner and react to a selection reach for fragment state that is private or missing, such as the binding, the account list, the spinner position, the statements view model and the reassociation update. The spinner should list only the member's HSA accounts and preselect the current one. Choosing an account should make it the selected account, refresh the reassociation view and empty-state mode, and load that account's statements. Without this, members with several HSA accounts cannot switch between their statements.

Today StatementFragment keeps almost everything private: binding, statementsViewModel, deliveryViewModel, openedFromNotification and updateReassociationVisibility. It has nowhere to store the HSA accounts or the chosen spinner position. AccountsLoadedHandler and AccountSelectionListener are Java classes holding the fragment as adf. They expect to read adf.binding, adf.binding.spinner and adf.accounts, set adf.spinnerPosition, and call getStatementsViewModel() and updateReassociationVisibility. They also still refer to selectedAccountFlow, updateAccountDetails and Companion.getAccount(), which the fragment does not have. Its companion has a lateinit selectedAccount instead. In addition, AccountsLoadedHandler is a Function1 rather than an Observer, so handing it straight to accountsViewModel.accounts.observe does not fit the observer type.

I'm fixing this on the fragment side so the Java code can use it directly. binding gets @JvmField, so Java reads it as a field, matching adf.binding.spinner. I'm adding an accounts list and a nullable spinnerPosition, both @JvmField, for the same reason. The two view models, openedFromNotification and updateReassociationVisibility become public, so Java reaches them through normal getters and calls. I'm not rewriting the handlers as Kotlin lambdas inside the fragment. The handlers already exist and other classes are being built around them, including the StatementsBinding spinner and the delivery view model's new calls. For the observer, I pass AccountsLoadedHandler(this)::invoke so the handler stays a Function1 and SAM conversion produces the Observer. The handlers switch to StatementFragment.selectedAccount and getSelectedAccount(). Because selectedAccount is lateinit, the handlers should set it before reading it back, and the selection listener already does.

Edge cases: non-HSA accounts are skipped. If no header matches the current account, the spinner selection stays as it is. The observer is registered again on each setup pass, so the shared accounts list needs a look to check whether entries pile up across setups. Other files still need checking against these new names, in particular the binding's spinner and electronic-read fields and the delivery view model's deliveryTypes and deliveryUpdate.

A test should check that only HSA headers fill the spinner, in order, and that the current account's header is preselected. On a selection it should confirm that selectedAccount and spinnerPosition are updated, reassociation visibility follows reassociationAcct, and loadStatements receives that account's flexAccountId.